The order confirmation screen shows the wrong checkout total. Fractional goods prices get their cents dropped, so the "结算总金额：¥" figure can be lower than what the customer actually owes. The total should keep the cents and show exactly two decimal places, like a normal price.

Right now the confirmation screen keeps totalprice as an int. For each cart entry it parses buy_number and goods_price as floats, multiplies them, adds the running total, and casts back to int every time through the loop. That cast truncates on each iteration, so the cents of every line item are lost. The label then shows a whole number with no decimals. Casting once after the loop instead would still drop cents, so the running total has to stay fractional the whole way.

I'll make totalprice a float, take out the cast, and format the label with String.format("%.2f", …), so both whole and fractional totals print with two decimals. Float rounding is close enough for display. Switching to BigDecimal would be more exact, but it means touching the parsing too. A test should put a fractional-priced item with quantity above one in the cart and check the label text, including its two decimal places.